The battery scheduling screen no longer builds. It still imports BaseActivity and DialogActionListener from package locations that have since been consolidated. It calls layout-manager and RecyclerView methods by names that are unclear and don't exist on the real classes. It constructs its LinearLayoutManager without a context. It reads schedule fields that the pair model doesn't expose.

I want the screen to compile against the current base and dialog packages with its behaviour unchanged. That means a vertical list, scrolling to a requested hour, the same one-byte-per-entry Set frame, and the Wi-Fi prompt. Users still need to view and send the 24-hour charge plan.

Right now the activity extends BaseActivity from app.common.base and builds its Wi-Fi prompt with a DialogActionListener from app.common.config.dialog. Other activities are moving to app.base.BaseActivity and app.ui.dialog.DialogActionListener, so this one has to follow. The onDialogAction callback already has the (View, BaseBottomDialog, boolean) shape, so only the import changes.

The list setup calls new LinearLayoutManager(1, false). That matches no real constructor, because the androidx constructor needs a Context first. The 1 is clearly meant as the vertical orientation, so I'll pass the activity, LinearLayoutManager.VERTICAL and false. I'll use the named constant rather than a bare literal. The same unclear naming shows up in scrollToPosition. The calls k1() and l1() on the layout manager only make sense as the first and last visible item positions. The method also checks whether the target lies in (k1, l1] and then takes the child at int1 - k1. That fits findFirstVisibleItemPosition and findLastVisibleItemPosition. On the RecyclerView, k0(0, top) is a scroll by a pixel offset and m0(int1) is a jump to an adapter position, so these become scrollBy and scrollToPosition. I'll keep the range check and the child index exactly as they are. Changing the bounds would shift which child's top is used.

The Set frame loop reads .index and .count from each schedule item. The list is probably of SettingPair, which exposes first and second. The comment fixes the encoding: index goes in the high nibble and count goes in the low nibble, masked to 4 bits. So the index value shifts left by 4 and the count is ANDed with 0xF. I still need to check SettingPair and where the list is filled, to confirm that second holds the index and first holds the count. If I get the mapping backwards, the code still compiles but sends swapped nibbles to the device. That is the risk worth guarding.

MessageDialog.show is probably declared to return BaseBottomDialog, so assigning the result to a MessageDialog variable won't compile. I'll widen the local to BaseBottomDialog. Nothing after the call appears to need MessageDialog-specific API, but I'll confirm that.

A test should pin down the byte encoding. Index 3 with count 26 must give 0x3A, which is 58. A count above 15 must lose its upper bits, and all 24 entries must land one byte each at their offsets. For scrolling, a test should check three things: a target strictly after the first visible position and at or before the last one scrolls by the child's top; a target equal to the first visible position falls through to scrollToPosition; and a non-numeric string still throws NumberFormatException. The layout manager should also report vertical orientation after onCreate.